The QR-code payment presenter tags its two requests, fetching the pay-code key and the passive payment, with bare integers 1 and 2. The same numbers have to match again in the failure and success callbacks. Nothing ties the request to its branch, so a later edit can easily send a response down the wrong path. The success callback also ends the non-payment case with a `while` loop that only ever returns, which reads like a bug. I want these request kinds named and the control flow plain, with no change in behaviour, in line with the other presenters.

Today `regetKey` subscribes with `new BaseObserver(1, this, null)` and `passivePay` with `new BaseObserver(2, this, null)`. In `loadFail`, type 1 shows a toast and type 2 calls `passivePayError(code, message)`. In `loadSuccessBackData`, the dialog is dismissed, type 1 goes to `getKeySucc`, and then `while (type != 2) { return; }` returns on its first pass for any type except 2. Only a payment response gets past that loop to the second dismiss and the payment-success handling. The loop is really an `if`, but it looks like it might spin, and the comments explain the branches in terms of the bare numbers.

I'm naming the two kinds `TYPE_GET_KEY` and `TYPE_PASSIVE_PAY` and using those names both where the observers are built and where the callbacks branch, so the two ends cannot drift apart. I considered an enum, but `BaseObserver` and the `OnDataCallbackListener` callbacks take an `int` type, and the other presenters use int constants too (`SureOrderPresenter` already declares its `TYPE_*` values), so int constants keep every signature as it is. The values stay 1 and 2. The observer probably hands back whatever type it was given, so only the values being distinct matters here, but I'll check `BaseObserver` before relying on that. The `while` becomes an `if` with the same condition, and the comments refer to the names. The repeated `dismissProgressDialog` on the payment path stays as it is, because this work is not meant to change behaviour.

A test should pin down the routing. A key failure only toasts, and a payment failure reaches `passivePayError` with the server code. A key success calls `getKeySucc` and never reaches the payment-success path. Any other type falls straight out after the first dismiss. The same renaming happens in the sibling presenters, `PayByOneCardPresenter`, `SureOrderPresenter` and `CardHistoryPresenter`.